Looking up a campaign's inbox item crashes with a null pointer exception when the campaign owner or campaign ID is missing, or when the owner is "user" but no user ID is available. The lookup should return no result in these cases instead of crashing the app.

Right now the lookup in InboxManager dereferences owner with owner!! before it checks anything. In the "user" branch it also forces campaignId!! and userId!!, so a campaign with no owner, no campaign ID, or a user-owned campaign with no logged-in user throws straight away. For an owner type that is neither "user" nor "device", the code sets a null queryString and an empty queryArgs and goes on to TBOpalBaseDatabaseObject.selectSingle anyway. I'd rather not depend on how selectSingle handles a null where clause, since it may select an arbitrary row.

The fix is to return null early: when owner or campaignId is null, when the owner is "user" and userId is null, and for an unknown ownerID. The function already returns a nullable result, so callers should already handle null, though I still need to check them. The "device" branch still forces deviceId!!, which is probably fine if a device ID always exists. Tests should cover each null case returning null, an unknown ownerID returning null, and valid user and device lookups still finding the item.